The welcome message content provider reaches its URI matcher and MIME type by passing the context into helper functions. The helpers in the welcome message impl package now take the form of Context properties, so these call sites need to use that form. Callers, the MIME type the provider returns, and the URIs it matches should all stay the same.

WelcomeMessageContentProvider builds its UriMatcher lazily by calling getWelcomeMessageUriMatcher(context!!). It answers getType with getWelcomeMessageMimeType(context!!). The companion helpers in com.evdedex.messaging.wm.impl are being reshaped from functions that take a Context into extension properties on Context. So I update the two imports and switch both call sites to context!!.welcomeMessageUriMatcher and context!!.welcomeMessageMimeType.

Semantics stay as they are. The lazy delegate still defers the matcher until first use, after the framework has attached a context, and the non-null assertion behaves as before. getType still ignores its uri argument. insert still compares the match result against 65536, which the lines leave untouched. One thing to check is whether the new properties compute a fresh value on each access. getType calls its helper every time, while the matcher is cached in the lazy delegate, so nothing changes at the call level.

Other callers of the old function names probably exist elsewhere in the module, such as tests or a client-side reader, and they need the same rename. An existing test of getType and of insert on a matching URI should keep passing unchanged.